The question fixture in the learn screen test is assembled field by field with setters. That differs from how the app actually gets questions, which is from JSON. Fixtures should be built through the same deserialization path, so the test catches mismatches between field names and the model.

Right now `question(id, answer)` makes an empty `QuestionVO.Question` and calls setters for the id, type 1, the text, the four options and the answer. This never touches the mapping that turns server JSON into a question. If a JSON field name drifts from the model, or the model stops exposing setters, the test won't reflect what the app really sees. I'd rather parse a small JSON literal through `JsonUtils.fromJson` into `QuestionVO.Question.class`. That keeps the helper's signature and all values but the question text the same, with the id and answer spliced into the string.

The literal uses unquoted keys and single-quoted strings to stay readable inside Java. I still need to check that `JsonUtils` parses leniently enough to accept that form. The question text becomes "q" followed by the id instead of "question " plus the id. I should confirm no assertion in this test compares against the old text. The test should still pin down that tapping option B is judged against the parsed `answer`.